The notification-channel and receiver helpers that AlvobexVpnService and MyVpnService rely on live in a class whose package and method names, H.a_2 with n, B, D, A and v, say nothing about what they do. Call sites are unreadable. Give the helpers descriptive, discoverable names without changing behaviour.

Right now AlvobexVpnService.ensureNotificationChannel calls H.a_2.n(), then B() for the mesh channel, then D() and A() on it. On API 33+ it registers the stop receiver through H.a_2.v. MyVpnService does the same thing with d(), o(), A() and c(). D and o both just call setShowBadge(false), so I'm merging them into a single hideBadge. The other helpers get names that match their bodies: meshVpnChannel, vpnChannel, disableVibration, registerNotExportedReceiver and vpnNotificationBuilder. I'm moving the class into com.alvobex.vpn as ServiceHelpers. I'm renaming and moving rather than inlining, because the class comment frames it as the shared channel and receiver setup for these services. Keeping one home for it is better than scattering the calls.

Every caller has to switch over, including MyVpnService. The Kotlin Listener and ListenerAdapter move into app.flow in the same sweep, so their now-redundant imports can go. A test should check that channel IDs, names and importance stay the same. It should also confirm that the badge and vibration are still off, and that RECEIVER_NOT_EXPORTED is still passed on API 33+.